The abstract methods on CallbackDispatcher have generic names such as onMessage, handleMessage, onEvent, getState, setState, isReady, handleResult, onInit, getStatus and getCode. They say nothing about what each callback means. Callers in the pay flow and in the tests have to look up log strings or callback numbers to learn that onEvent is a payment failure or that getCode changes the user's gold. The methods and their parameters should be named for what they do: start of a new order, platform success, payment failure, game id, video failure, and so on. The code then explains itself, and the wrong callback is harder to wire up by mistake.

Each implementation already tells me what its methods are really for. The log lines in PayCallbackSender and GameInfoBridge print "startNewOrderCallback(23)", "platSucceedCallback(24)", "payFailedCallback(25)", "getGameID(105)", "afterVideoFailed(75)", "isInstallVersion(101)", "getTotalUserGold(103)" and "changeUserGold(104)". The PayCallbackSender comment about fixed getters talks vaguely about "state, status or codes". So the proper names are already in the code, and I use those log labels as the method names. That keeps logs, callback numbers and signatures in agreement, and it is better than inventing fresh names. The parameters get the same treatment. handleMessage's second argument is named errorMsg but carries purchase.getOriginalJson(), so it becomes json. setState's i becomes videoFlag, and getCode's value becomes number.

This is a rename only. Behaviour must not move. The callback ids 23, 24, 25 and 84 stay the same, as do the params keys. That includes "json" in PayCallbackSender, while GameInfoBridge deliberately keeps the key "errorMsg", now fed from json. The fixed return values and reportVideoPlayFlag(videoFlag, 1) also stay as they are. I update the abstract declarations in CallbackDispatcher and both subclasses together, and rewrite the GameInfoBridge comment that names the old methods. Every call site has to follow, including the calls through CallbackDispatcher.getInstance() in PayManagerTemplate and the assertions in PayJobsTest. Any other subclass or caller in the project probably needs the same rename, and the compiler will flag them.

The existing PayJobsTest should still pin the mapping under the new names. getGameID returns 7001, isInstallVersion is true, changeUserGold(30) and getTotalUserGold both return 130, and launcherMiniGameCallback returns 0. It should also keep the asked list that records the keys 105, 101, 104, 103 and 99 in that order, which shows each renamed method still reaches the same game callback.